In AddClassLiveActivity, the code that fills in the default live-class end time stores that end time in a local variable named `beginTime`. This happens in two places: the initial setup and the start-time picker callback. Anyone reading the code assumes it is handling the start time, which makes the end-time logic easy to misread or break. The variable should be named for what it holds, with no change in behaviour.

In both places, the code takes the start moment, adds one hour with `calendar.add(Calendar.HOUR, 1)`, and formats the result as "HH:mm". If that string compares lower than the start string (`selStartTime` in one place, `cstStr` in the other), it clamps the value to "23:59". The result is then written to `mTvSelLiveEndTime`. The value is the end time, yet the local is called `beginTime`, right next to real start values. The nearby comment even says "the end is start plus one hour". The fix is to rename the local to `endTime` in both spots.

I am keeping the rename local. Pulling the duplicated logic into a shared helper is tempting, but it would widen the scope. The two copies also compare against different variables, so merging them should be a separate step. Nothing else should change: the one-hour offset, the string comparison, the 23:59 clamp and the setText target all stay as they are. Since the variable is method-local, no other code depends on its name. A test should confirm behaviour is unchanged. A start of 23:30 should still give 23:59, and an ordinary start such as 10:00 should give 11:00.